The app-upgrade download service has two problems. When external storage isn't mounted, no download starts, but the service still goes foreground with a blank notification and never stops, so it lingers for no reason. Tapping the upgrade notification is also meant to open the app's main screen, but today it aims an activity-style intent at the service class itself. That should open the main activity instead.

In onStartCommand, AppUpgradeService checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing it builds an empty Notification, calls startForeground(1, notification) and returns, and nothing on that path calls stopSelf. The service stays alive and foreground with a blank notification, doing no work. The simplest fix is to call stopSelf() right after startForeground on that branch. startForeground appears to be called only so that a foreground-start request is honoured. Stopping straight away ends the service and removes the blank notification. I'll update the comment to say the service now stops at once.

The second issue is completingIntent. It has FLAG_ACTIVITY_SINGLE_TOP and is wrapped with PendingIntent.getActivity, but setClass points it at AppUpgradeService.class. A Service can't be started through an activity PendingIntent, so tapping the notification probably does nothing useful. Pointing it at MainActivity matches the getActivity call and the SINGLE_TOP flag, and needs the MainActivity import. I'd rather do this than switch to PendingIntent.getService, because the tap should bring the user back into the app, not restart the service. To test, run with storage unmounted and confirm the service stops and no notification stays. Then tap the download notification and confirm MainActivity opens.